Several identifiers in the NTMig migration code carry spelling mistakes. In the scanner they include isSecondaryDisicpline, getNumOfBusinessObjetcsFor, orignalAttributeValue, parentExtesionName and attriuteStringList. Elsewhere there are mMapNotMIgratedTypes and callOprhanPaths. They make the code harder to search, since people grep for the correct spelling and find nothing, and they look careless in a codebase others must maintain. I want every one of these names spelled correctly, with all callers and comments updated to match. Behaviour must not change at all: the migration, the counting and the attribute mapping should produce exactly what they produce today.

The scanner works correctly, but some of its names are misspelled. It calls iEntry.isSecondaryDisicpline() when it initializes mMapSecondaryDiscipline from the reference file, and calls it again later in a loop over modelerTypeMap.values(). It exposes getNumOfBusinessObjetcsFor as a public method, which is invoked for every requested custom type so that the objects file totals cover them all. The attribute mapping code uses local variables named orignalAttributeValue, parentExtesionName (in two similar blocks that walk up the super extensions) and attriuteStringList. There is also a trailing comment that repeats that last misspelling.

Nothing is broken at runtime. The problem is readability and discoverability. Anyone searching for "Discipline" or "BusinessObjects" misses these call sites, and the typos spread whenever someone copies a block. The fix is a pure rename that keeps every signature and expression identical except for the name.

The public and cross-file names need the most care. isSecondaryDisicpline lives on NTMigEntry, so renaming it there and at both call sites here has to happen together, or the build fails. getNumOfBusinessObjetcsFor is public. I rename it and update the call site in this class, but other classes or scripts may call it by its old name, so I still need to search the whole project before settling on a plain rename. If something outside the build depends on it, a deprecated delegate with the old name would be the cautious alternative. In the same sweep I also fix NTMigManager.mMapNotMIgratedTypes, which NTMigReplugCallable reads along with a comment mentioning it, and the two private callOprhanPaths methods in the clean and replug callables. The local variables are confined to their methods, so they carry no risk beyond making sure I catch every use. Each parentExtesionName block assigns the variable at the start, reassigns it inside the super-type walk, and reads it when building the "E.a" origin strings. Missing one occurrence would not compile, so the compiler catches it.

I am choosing a straight rename over leaving the old names in place with comments, because the code suggests no reason to keep the misspellings. Changing the logic at the same time, for example the loop bounds starting at mappedTypeListSize or the null checks on ownerType, would make review harder and mix in behaviour risk, so I leave all of that alone. The message text and the "." separator in the owner prefixes stay the same, as does the ".csv" reference in the error message.

Edge cases come down to textual completeness: the comment "end: if (attriuteStringList == null)", comments that name the static map, and any reflective or string-based lookups of method names. Those need a grep, because the compiler will not flag them. Tab-indented and space-indented blocks both appear, and I keep each one's existing whitespace so the change reads as a rename.

For testing there is no new behaviour to assert, so the useful check is that output stays the same. A run of the scanner on a fixed reference file and a set of types should produce the same objects file counts, the same mMapSecondaryDiscipline contents, and the same mapped target attributes with owner prefixes as before. A small unit test on NTMigEntry.isSecondaryDiscipline should pin down that it returns true only for Extension nature at the Discipline level with a non-empty discipline value. The replug path should still treat types listed in mMapNotMigratedTypes as not migrated.